After the app is recreated (for example on rotation or process restore), the button how-to screen can show the Ixva/Fen guide twice, stacked on top of each other in the same container. The restored copy no longer behaves as a child guide. After recreation, exactly one correctly configured guide should show.

Right now ButtonS200DIxvaFenObFragment builds a fresh ixvaFenFragment, calls setAsChildFragment(true) on it, and adds it to R.id.fragment_container through childFragmentManager under the tag "ButtonIxvaFenFragment". When the host is recreated, the child fragment manager probably restores the earlier guide on its own. The restored instance no longer carries the child flag, which is probably a plain field that is not saved. My code then adds a second instance on top of it. Using add leaves both instances alive in the container.

I'll switch the call to replace, keeping the same container and tag. Replace first removes whatever is in R.id.fragment_container, so the restored guide gives way to the newly configured one. I could instead skip the transaction when a fragment with that tag already exists. But the restored one would then keep running without its child flag, so replace is the better fit. I'll update the comment to match. A test should recreate the host and check that the container holds exactly one fragment with the tag, and that it is the child-configured instance.